The listener that loads insurance profiles in LinkedProfileResponseListener schedules its database query through `f_2.b()`, an opaque name. It is hard to tell which scheduler that is. The query should plainly use RxJava's standard IO scheduler so readers and maintainers can check the threading.

Right now `gets()` on `insuranceProfileDao()` subscribes on `f_2.b()`, imported from `io.reactivex.schedulers`, and then observes on `AndroidSchedulers.mainThread()`. The comment says the handlers may touch UI, so the main-thread observation has to stay. What the opaque `f_2.b()` actually refers to is unclear from the name. From how it is used around the codebase, it is probably the IO scheduler, and the same pattern appears in several other call sites for database and single work. I'll switch to `Schedulers.io()` and import `Schedulers` in place of `f_2`. That keeps background work off the main thread with a name anyone can read.

The safe-call chain stays as it is, so a null database still skips everything. The other call sites that use `f_2.b()` or `c_2.a()` need the same treatment for consistency, and I still need to check that no `f_2` references remain after that. A test should confirm that the query still runs off the main thread and that the result is delivered on the main thread.